The online class-file video player has three problems. If a video plays to the end and the screen is hidden and shown again, playback starts over but the played-time label stays frozen. On mobile data, tapping the video picture does nothing until the user finds and accepts the mobile-data notice separately. When the stream cannot be loaded, the spinner keeps turning and the user gets no message. The player should keep the played time moving after a restart, treat a tap on the picture as accepting the notice and start loading, and tell the user when loading fails.

In OnLineMediaPlayerActivity, the ImageViewPlay click handler sets isplaymedia and delegates to play.performClick(). On mobile data nothing has been loaded until TxtIsWifiOrPhone is accepted, so that tap has no effect. The catch block in PlayMovie sets msg.what = 2 but never sends the message, so a failed prepare leaves pb visible and shows nothing. On prepare, the code seeks to postSize and starts the update thread. Probably, after completion, flag is left false and the update loop exits right away, so has_played never advances after a surface rebuild.

For the tap, I have the picture's handler call TxtIsWifiOrPhone.performClick() when isplaymedia is still false. That reuses the notice's own acceptance path and avoids copying its logic. I delegate to play only when play.isEnabled(), so a tap made before the stream is prepared does not toggle a player that is not ready. For the failure, I send the message to mHandlerplayersrt and handle what == 2 on the handler. There it hides pb and shows the toast "视频加载失败". PlayMovie probably runs off the main thread, so touching views directly from the catch block would be wrong. For the restart, I set flag = true before starting update. MediaPlayActivity gets the same treatment, so the two players behave alike.

The tests in this file need to cover all three cases against the real activity. Seeking to 64000 of the 65-second clip and waiting until the player stops and mHandler holds no update callback reproduces the end-of-play state. Calling surfaceDestroyed and then surfaceCreated on the holder should then bring has_played to "00:01".

After that, the test switches the active network to TYPE_MOBILE with NETWORK_TYPE_LTE, which is why TelephonyManager is imported. On a fresh activity, tapping ImageViewPlay must lead to the duration label reading "01:05". Then a ShadowMediaPlayer exception registered for the ClassUrl data source makes prepare throw an IOException. The test expects the failure toast and pb at View.GONE. The release and speed-label checks that follow the paused back-press stay in place, and the new network and failure cases come after them, so those earlier assertions are not affected.